The parent archive screen uses names that no longer match what they hold, which makes the monthly and weekly archive logic hard to follow. The month summary card's body shares a name with the dashboard overview. The monthly counter calls task completions "sessions" and calls its approval filter "visible". The pending-task count is called "incomplete". The week sheet's state is named as if it held only the current week. The screen should read in the same vocabulary as the rest of the parent app, including the renamed card surface colour, with no change in what it displays.

The archive screen works, but its identifiers mislead. The private function `overviewContent` draws the body of the monthly summary card inside an `OverviewDetailCard`. The dashboard file has its own `OverviewContent`, a `BoxWithConstraintsScope` function. Two functions whose names differ only in case and do unrelated things invite mistakes. I'll rename the archive one after what it actually shows, the month summary, and update its single call site.

In `archiveMonthSummary`, the parameter `sessions` is a list of completion objects. The count reads `archiveCompletionDate(it)` and `s(it, "completionId")` from each entry. The set it checks against, `visibleSessionIds`, is an approval filter: a completion counts only if its id is in the set. Both names will describe completions and approval, and the inline comment will say the same. The counting rule stays as it is. A null completion date still makes `let` return null, `== true` still rejects it, the month still has to equal `monthState.value`, and the id still has to be in the set. I'll check that the caller really passes approved completion ids, so the new name is accurate and not just hopeful.

`incompleteCount` is filled from `taskProgress.pending`. I'll rename it to the pending wording at the `Archive` call site and in the `dayDetailsContent` signature. It is forwarded positionally to `archiveDayContent`. I'll check that function's own parameter name so the vocabulary matches all the way through, even though positional passing keeps the compiler satisfied either way.

In `archiveWeekSheet`, `currentWeekState` is misleading. Its value, falling back to an empty `JSONObject`, goes to `archiveWeek` for every week returned by `archiveMonthWeeks(monthState.value)`, not only the current week. It acts as a shared payload, so I'll name it that way. Any caller that passes it by name has to change too.

The profile card background uses `CardColor`. The other files in this rename pass move the theme toward names like `rewardOrange` and `rootInk`. The card colour constant is probably being renamed alongside them, so this reference has to follow the theme or the file won't compile. I'll confirm the new constant exists and resolves to the same colour value, so the card looks the same. I'm leaving other approaches alone, such as wrapping these values in small data classes. That would change signatures much more than a plain rename needs, and the aim here is readability without any change in behaviour.

Nothing visible should change. The test tags such as `archive.week.$date` stay as they are, and so do the argument order and the formatting of the metrics. The existing UI tests for the archive should pass unchanged, so I'll run them. If the monthly completed-tasks count has no test yet, I'll add one. It should cover a completion dated in the selected month with an approved id, which counts. It should also cover one with an id outside the approved set, one dated in another month, and one with no date, none of which count. A call of the day details with a known pending value should show that same number.